On the settings screen, tapping a rate card row does nothing. The premium, elite, third-tier, boost and super like rows don't open anything, and neither does the ads switch for a member without AdFree. Each of these should open the matching rate card, attributed to settings, so members can buy from the account settings. For example, the super like row should show the super-like packages with their prices.

SettingsActivity handles view-model commands in a `when`. It covers dialogs, the Dramaren hub and others, and everything else drops into `else -> Unit`. The rate card commands (LaunchPremiumRateCard, LaunchEliteRateCard, LaunchThirdTierRateCard, LaunchBoostRateCard, LaunchGalteRexRateCard) probably already reach that `when`. Because nothing matches them, they are swallowed silently. The fix is to give each one a branch that launches the right RateCardType2 with SourceOrigin.SETTINGS. I'm adding explicit branches rather than a generic mapping because each command pairs with a distinct tier: TierOne, TierTwo, TierThree, Boost and SuperLike.

The three subscription tiers carry a sourceEvent on the command. That matters because the ads switch reuses them and needs its own attribution. Boost and super like have no such field, so I fix their events to SourceEvent.BOOST_CTA and SourceEvent.SETTINGS_CTA. The `else` stays for the remaining commands.

A Robolectric test should turn on the LikesPlus feature flag and add one super-like package to the stub. It should then tap the visible super like row and assert that RateCardActivity starts. Finally, it should check that the card renders exactly the stub's "$9.99" price.